The realtime speech parameters model is gaining a `modelType` setting, but the generated bean introspection for `RealtimeParameters.Builder` knows nothing about it. The builder's method table stops at `copy`. As a result, deserialization and any other code that drives the builder through Micronaut introspection cannot set `modelType`, so the value is silently lost. We want the builder introspection to expose `modelType` (a `String`) alongside the existing setters, so that realtime requests carry the chosen model type end to end. The existing builder methods must keep working unchanged.

The introspection class for `RealtimeParameters.Builder` holds a fixed table of method references built at class load. It covers `build`, `encoding`, `isAckEnabled`, `partialSilenceThresholdInMs`, `finalSilenceThresholdInMs`, `stabilizePartialResults`, `modelDomain`, `languageCode`, `shouldIgnoreInvalidCustomizations`, `customizations`, `punctuation` and `copy`, at indices 0 through 11. Each index is used in three places that must agree: the `BeanMethodRef` metadata, the `dispatch` switch that casts the instance and calls the setter, and the reflection lookup switch that resolves the `Method` by name and parameter type. Anything not in that table does not exist as far as the introspection-based serializer is concerned.

The model itself is gaining `modelType`. Its own introspection's `ConstructorProperties` now lists `modelType` between `stabilizePartialResults` and `modelDomain`, and the builder gets a matching `modelType(String)` setter. Because the builder introspection is hand-maintained, it does not follow along on its own. Until I add an entry, a JSON payload with `modelType` either skips the property or fails, depending on how serde treats unknown builder properties. I'd probably want to check that.

I'm adding `modelType` as a new method at index 12 rather than slotting it next to `modelDomain`. The constructor properties of the model order it there, but the builder's method indices are internal dispatch keys, not a serialization order. Renumbering would mean touching every case from `modelDomain` onward in both switches and each of their `BeanMethodRef` indices for no benefit, with a real risk of an off-by-one that sends a value to the wrong setter. Appending keeps indices 0–11 exactly as they are. The metadata for the new method copies the pattern the other setters use: the `JsonPOJOBuilder` with empty `withPrefix`, plus the `JacksonAnnotation`/`Internal`/`SerdeConfig` stereotypes, and a single `String` argument named `modelType`. The dispatch case casts `args[0]` to `String`, and the reflection case looks up `modelType` with `String.class`. The three must match, or the reflective and direct paths will disagree.

While I'm in the file, I'm qualifying every bare `Builder` reference as `RealtimeParameters.Builder`. That covers the `Argument.of` targets, the constructor's `super` call, the dispatch casts, the `getRequiredMethod` lookups, and `instantiate`/`instantiateInternal`. The bare name relies on an import resolving to the right nested class, which is fragile in a package full of models that each have their own `Builder`. The sibling introspections being touched alongside, the TTS natural model details and `TranscriptionSettings`, already use or are moving to the qualified form, so this brings them in line. Behaviour should not change, since it names the same class.

Edge cases are modest. `modelType` is a nullable `String`, so nothing special is needed for absence. The builder presumably tracks explicitly set fields, which the setter itself handles, not the introspection. The method table initializer just needs the new entry in position 12 so that the index stored in the `BeanMethodRef` matches the array slot. The related work elsewhere is the model's own introspection gaining the `modelType` bean property and the updated constructor properties. Separately, `TtsOracleTts2NaturalModelDetails.Builder` gains `languageCode` and `TranscriptionSettings.Builder` gains `additionalSettings`. Those need the same treatment, and I should check that their indices and switches line up as well.

A test should round-trip a `RealtimeParameters` with `modelType` set through the Micronaut serde mapper and assert that the value survives. It should also check that the introspection for the builder reports a `modelType` method taking a `String`, and that invoking it through the introspection returns the builder with the value applied. A regression check that an existing setter such as `punctuation` or `copy` still dispatches correctly would catch any accidental index drift.